The audio player code shows its toast messages with bare literal numbers (0 and 1) for how long they stay on screen. A reader cannot tell which is short and which is long without looking it up. The calls should say their duration by name, with no change in behaviour.

Right now AudioSeekBarListener calls Toast.makeText twice with bare numbers as the duration. The playback-limitation toast passes 1, and the "Player Is in ready state seek is not allowed" toast passes 0. In the Android framework, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I can swap each literal for the matching framework constant and nothing changes at runtime. I could add my own constants or a small helper for showing toasts, but that adds names nobody needs. Android already has the names, and every reader knows them. I leave the text, the surrounding conditions and the call to pausePlayback exactly as they are.

The same cleanup is needed across the player classes, or they will mix both styles. PlaybackHandler, AudioMessageHandler and BookmarkNotAddedClickListener have the same literal durations. The handlers also compare the storage state against the string "mounted" and build KeyEvents from raw numbers, and those should use Environment.MEDIA_MOUNTED and the KeyEvent action and keycode constants. Other classes probably need the same look. Since behaviour stays the same, a test only needs to confirm each toast keeps its current duration, short where 0 was used and long where 1 was used.